PostpaidDevicePresenter calls its disposable container and request chains through short, unclear method names such as g(), b(), V(...), J(...) and Schedulers.a(). Nobody can tell at a glance what detaching does or which threads the device add-on, cart and promo requests run on. The presenter should say plainly that detaching cancels the tracked requests, that each request is tracked, that work runs off the main thread, and that results come back on the main thread. This matters because several sibling presenters in the app are being brought to the same readable form, and this one should match.

Today both detachView variants null-check compositeDisposable and call g() on it. getDeviceAddons, getDeviceCart and getPromoDetails each pass a chain to b(...), and the chain calls V(Schedulers.a()) and J(AndroidSchedulers.mainThread()) before subscribe. From how they are used, g() tears the container down, b() adds a subscription to it, V chooses where the work is subscribed, and J chooses where results are delivered. The names give the reader none of that, so reading this code means guessing.

I am switching to the standard RxJava names: dispose(), add(...), subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). I use the computation scheduler because the sibling presenters being converted alongside this one (PostpaidDeviceAddonPresenter, PaidAddonsPresenter and others) use the same one. Keeping them consistent beats choosing a different background scheduler here. I keep dispose and do not swap to clear, because the aim is to make the existing behaviour readable, not to change it. For the same reason the subscribe callbacks and the null guard, which covers a detach that comes before any attach, stay as they are.

This file's imports probably still point at the unclear packages. The other presenters move to the io.reactivex and mosby3 MvpPresenter imports, so this file's imports need the same check, or the new names will not resolve. A test should confirm the behaviour is unchanged. Calling detachView with no prior attach must not throw. Each of the three requests must be tracked, so that a later detach cancels it. Each request must do its work off the main thread and deliver its response or error handler on the main thread.